The profile screens compare activity request codes against bare numbers, and the avatar screen is one of them: it checks for 2349 to catch the photo-refresh result, and MyPhotosActivity starts with that same 2349 elsewhere. If one side changes, the refresh silently breaks. The avatar screen should match the same shared, named code its launcher uses, with no change in behaviour.

AvatarFragment's onActivityResult acts only on Activity.RESULT_OK with request code 2349. It then reads the NEED_TO_REFRESH extra and returns early when the intent is null. The 2349 is the code showMyPhotosActivity passes to startActivityForResult, and EditProfileFragment matches the same value, so three places have to agree on one unnamed literal. I'm moving the launcher and both receivers to a single constant, MyPhotosFragmentKt.REFRESH_REQUEST_CODE. Here that means importing it, replacing 2349 in the condition, and rewording the comment so it names the constant. The same sweep replaces EditProfileFragment's 1 and 9001 with GET_CITY and GET_CITIZENSHIP, PhotosActivity's 4573 with POSITION_REQUEST_CODE, and PickPhotoActivity's 86 with RESULT_RETAKE.

Behaviour has to stay exactly as it is. The early return on null data stays, a missing extra still reads as false, and non-OK results are still dropped. I need to check that REFRESH_REQUEST_CODE still holds 2349, or at least the value the launcher now uses, so results arriving from an older caller aren't lost. A test should start MyPhotosActivity from the fragment and finish it with NEED_TO_REFRESH set to true. It should then confirm the refresh path runs, and that a cancelled result or a null intent does nothing.